The fragments and activities import the screen and toast helpers from several different packages, such as core.shared.app.util, app.shared.core.util, app.common.core.util and app.util. The event bus is also still referenced under its old RxBus name. We want every screen to use the single util3 package for these helpers and the renamed event bus, so the build resolves consistently and nobody has to guess which copy is current.

Right now VerseCard4DeckFragment pulls ToastUtils and ScreenUtils from core.shared.app.util and holds an RxBus field. It gets that field from RxBus.getInstance() in subscribeEvents and posts changed cards through RxBus.getInstance().post(card). The same helpers live under app.util3, and the bus class is now EventBus there, so these references probably no longer resolve or point at stale copies. The fix is mechanical. I repoint the imports to app.util3.ToastUtils and app.util3.ScreenUtils, retype the field as EventBus, and swap the getInstance calls. I keep the field named rxBus and don't rename every use site, because the subscribe helpers probably read it and renaming would only add churn.

Behaviour should stay the same. The card post and the Object.class subscription keep their shape, and onCardChanged still ignores anything that isn't a VerseCardBean. The same swap is needed across DeckCollectionActivity, UserMsgCenterActivity, VideoArticleReviewFragment, PostVideoActivity and All_Photos_Activity. In All_Photos_Activity, StatusBarHelper's companion accessor also becomes Companion, and any remaining RxBus references elsewhere still need a look. A test should check that a card posted from this fragment still reaches its subscribers through EventBus.